The font tests do not cover Samsung Nexus devices. These should take the root install path rather than the Samsung-specific one. The tests also do not check what happens when the preview screen is opened without a font: it should simply close. Add coverage for both so that regressions surface.

The test class fakes device identity through ShadowBuild and drives PreviewActivity through a preview helper. A Samsung Nexus S is a tricky edge case. Its manufacturer string is "samsung", so any check that keys on manufacturer alone would probably send it down a Samsung-specific route, yet it is a stock Nexus and should be handled like a rooted device. I plan to set both manufacturer and model, preview "Dejavu-Serif.ttf", and wait until the "root_key" preferences contain "is_root". That way the root detection has finished before I press btn_action.

The assertion compares the latest alert dialog's message with dl_setfont_message formatted with "Dejavu Serif". This pins down the root flow and also the mapping from file name to display name. In the same test I build a bare PreviewActivity with Robolectric, without any font, and assert isFinishing(). This records that a missing font closes the screen instead of crashing. No production code needs to change for these tests, but the two scenarios could go into separate tests if clearer failure messages are preferred.